The activity that builds the colour blindness test screens in code sets its colours with raw ARGB hex literals. The main layout and each test page container get 0xffffffff for white, and each page title gets 0xff000000 for black. The values are correct, but the same opaque hex numbers appear again and again, and a reader has to decode them to know what colour they are. I want these literals replaced with Android's named colour constants. The rendered appearance must stay exactly the same, and the colour choices should read clearly at a glance.

Right now the activity builds its whole UI in Java. The root LinearLayout, g_Main, gets setBackgroundColor(0xffffffff). Each of the five test pages, l_Container1_1 through l_Container5_1, also gets setBackgroundColor(0xffffffff). Each page title, l_Title1 through l_Title5, gets setTextColor(0xff000000). All of these are fully opaque ARGB values. A reader has to parse the hex to see white and black, and the pattern repeats across nearly identical page blocks.

The problem is readability, not behaviour. Android already provides android.graphics.Color, whose WHITE and BLACK constants are opaque white and opaque black. Swapping them in gives the same int at every call site and says what the colour is. The only extra work is importing android.graphics.Color next to the other android imports. I'll confirm nothing else in the file already declares something called Color that would clash.

I considered a few alternatives. I could define colour resources in XML and load them with getResources().getColor(). That is heavier, it adds files and resource lookups, and it is out of proportion for a cleanup of two stock colours. I could declare private static final int fields in the activity, but that duplicates what the framework already ships. I could also fold the five near-identical page blocks into a helper method. That would be a larger refactor with more risk, and it goes beyond what's wanted, so I'll leave the structure alone and only touch the colour arguments.

There is one quirk to keep in mind. Each container calls setBackgroundColor and then immediately calls setBackgroundResource(R.drawable.background). The comment on the first page already notes that the resource call replaces the white set just before it. So the white background on the page containers is effectively dead as soon as the drawable is applied. Rewriting it as Color.WHITE keeps that behaviour exactly and doesn't fix or hide it. Whether those setBackgroundColor calls should be dropped is a separate question, and I won't settle it here.

I need to check for other hex colour literals elsewhere in the file that don't appear in the sections I'm editing. I should convert any that map exactly to a named constant, for consistency. Anything that isn't pure white or black should stay as a literal rather than be forced onto a nearby named colour. I'll also confirm the result still compiles against the project's target API. Color.WHITE and Color.BLACK have been in the framework from the start, so this should be fine.

A test for this is about showing nothing changed visually. I'd check that g_Main's background is still solid white, and that each title TextView's current text colour is black, i.e. getCurrentTextColor() equals 0xff000000. I'd also check that the page containers still show the background drawable rather than a plain colour. A simple instrumentation or Robolectric check on those properties after onCreate would catch any accidental value change. A manual look at each flipper page would confirm the drawable backgrounds and black titles are unchanged.